On the signup screen, typing in the confirm-password field gives no live feedback. The action wired to those fields (variant 0 of the shared signup task) is not handled, so nothing compares the two passwords as the user types. The wanted behaviour has four states:

- An empty confirm field shows nothing.
- An exact match shows a "passwords match" helper in the theme's secondary brand colour.
- A confirm text that is a prefix of the password shows a "partial match" helper.
- Anything else shows the mismatch error.

The class should also stop depending directly on Kotlin's runtime types and use the project's own equivalents, as sibling classes are doing.

Right now `SignupTask.invoke()` switches on `variant` and handles the foreground-work case (variant 1) and the home-open case. It does not handle variant 0, even though the class comment says variant 0 takes a fragment, a layout and two edit texts. So whatever the signup fragment hooks up as variant 0 never updates the confirm field's `TextInputLayout`. I still need to check exactly what variant 0 falls into today. Either way, it isn't the password comparison.

The class also implements `kotlin.jvm.functions.Function0`, returns `kotlin.Unit.INSTANCE`, and imports `StringsKt` and `NoWhenBranchMatchedException` from the Kotlin runtime. Other classes in the project are moving to the project's own equivalents: `Unit`, `Intrinsics`, and string helpers like `StringUtils`. I'll switch this one to `ZeroArgAction`, `base.Unit`, `ri.Intrinsics` and `StringMatchers` in the same pass. One detail: the project's `Intrinsics.checkNotNullExpressionValue` takes the message first and the value second, so the call needs that order.

For the new branch, I cast the four slots: fragment, layout, first edit text, second edit text. I read both texts, treating a null `Editable` as an empty string. Then I classify into `AttachErrorCode`:
- NONE when the confirm text is empty.
- MATCH when it equals the password.
- PARTIAL when the password starts with the confirm text, case-sensitively, since the ignore-case flag is false.
- MISMATCH otherwise.

The empty check comes first deliberately, so an empty confirm gives NONE even when the password is also empty, rather than MATCH.

I'll drive the UI from the enum's ordinal rather than from equality on the constants. That assumes ordinals 0 to 3 are NONE, MATCH, PARTIAL, MISMATCH in that order, and I'll write that assumption down next to the code. For any other ordinal I throw the project's exception type for an unmatched branch; the class name `androidx.fragment.app.u_2` is not self-explanatory, but it fills the role `NoWhenBranchMatchedException` had. The three non-error states clear the error and disable error display. Only MISMATCH sets an error, and it clears the helper text.

The helper colour comes from `R.attr.themeSecondaryBrand`. If the attribute resolves to a resource id, I resolve that colour. If not, I use the inline `data`. If the theme lacks the attribute entirely, I fall back to `R.color.accent_blue`.

Layout height changes when helper or error text appears. So when the state differs from `signupFragment.passwordStrength`, I store the new state and call `EngagementNotifier.setupScrollInsets` on the fragment's `scrollView`, if it is non-null. Doing this only on state transitions avoids recomputing insets on every keystroke within the same state.

Tests should cover these cases:
- Each of the four classifications, including "Abcdef12" against "Abc" (PARTIAL) and against "Abx" (MISMATCH).
- Case sensitivity of the prefix check.
- Null editables behaving as empty.
- Both fields empty giving NONE.
- The error being set only for MISMATCH.
- The helper colour fallback when the theme attribute is missing.
- `passwordStrength` changing, with insets recomputed, only on a state change, and a null scroll view not crashing.

For the other variants, a test should confirm that variant 1 and the home-open path still return `Unit.INSTANCE` after the interface swap.